The 4x5 vehicle information card no longer matches the shared widget helpers. The font loader now takes its arguments under different names, and the image load extension now configures its request through a receiver block instead of a passed-in request. The card should build again against these APIs and keep behaving as before: same fonts, colours and fallback drawables.

In setThemePlugin-style styling, VehicleInformation4x5x02Element calls WidgetUtil.loadFont twice with named arguments fontFamily, views and targetView. One call applies fontStyle to the title, unit and mileage texts. The other applies digitalFont to tvSpeed alone. It also loads componentBackGround and dial into ivBg and ivVehicleSpeedBg through the load extension, using a lambda with an explicit request parameter whose error drawable is set. The helpers have moved on. Other cards now call loadFont positionally or under the new names. Brightness2x1x01Element calls load with a block where error(...) is invoked on the receiver. So the old parameter names and the request lambda probably no longer resolve.

I want the smallest fix: rename the named arguments to fontUrl, textViewList and textView, and drop the explicit request parameter so error is called on the receiver. I'll keep named arguments rather than switching to positional ones. They make it obvious which view is the target and which is the list, and the two calls differ in those and in the font. The views passed, the fallback drawables svg_bg_element_2x2 and svg_icon_vehicle_speed_bg, and the applyTextColor calls all stay the same. Other elements that use the old names probably need the same update. A check should confirm that both fonts still land on the right views and that a failed image load still shows the bundled drawables.